Glide load calls here and across the editor are wrapped in nested raw RequestBuilder casts, which makes them hard to read, produces unchecked raw-type warnings, and hides the real option chain. Clean them up so each load reads as a plain fluent chain, with unchanged loading behaviour.

In ShareActivity, once the save finishes, the saved image at mImagePath is loaded into imageView with the memory cache skipped and disk caching turned off. The call double-casts to the raw RequestBuilder around skipMemoryCache and diskCacheStrategy. Those casts add nothing: the options return the builder type, so the chain compiles directly. The raw type erases the generic, which brings unchecked warnings and buries the two options in parentheses. I drop the casts and the now-unused RequestBuilder import. I keep the chain, including skipping both caches, so the freshly written file is still read from disk and never served stale.

The same cast pattern appears in ImageLoader, FilterView, PicSewAdapter, CollageActivity, MosaicLoadTask and MultiFitAdapter, so I clean those too and remove their unused imports. Where results came through submit().get(), the Bitmap cast also goes, since asBitmap() already gives the type. No behaviour should change, so the build compiling cleanly and a manual save-and-preview check are the main verification.